The event-parameter callbacks, such as the one that builds network-error params, rely on short, unclear base types and method names (y9.f_2, x9.l_2, b) and on AppStore for the IP address. That makes them hard to read and to call from other code. They should use the standard Kotlin function and lambda types, with the IP read from AppSettings.

Today NetworkErrorParams extends y9.f_2 and implements x9.l_2, with its work done in b(Object). It casts the argument to a Map, checks it with y9.e_2.f, then builds "[ip][suffix + path]message" using AppStore.instance.getIpAddress2(). Analytics.logEvent takes an x9.l_2 and calls block.b(result). These names say nothing, so every caller is coupled to them. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename b to invoke. That way it works with Analytics.logEvent, which now takes a Function1 and calls invoke. I'll also switch the IP lookup to AppSettings.instance.

The rest of the body stays as it is, including the y9.e_2.f null check. Only the type and the IP lookup change, so the format and the params it writes should match what they are now. The same conversion has to happen in the inline Message class inside Analytics, in VipQueryParams and in AccountEncoder, or they won't compile against the new signatures. I'd add a test that runs invoke on an empty map and checks that the error text and path come out as before, with the IP from AppSettings in the leading brackets.